When a picked image is decoded into a bitmap in ImagePicker, the input stream opened from the content resolver is never closed. Each pick can leak a file descriptor or stream. The stream should always be released after decoding, even when decoding fails.

Today the picker takes the Uri from the result Intent and opens an InputStream through BoxApplication.instance2.getContentResolver().openInputStream. It then sets inSampleSize on a BitmapFactory.Options and decodes with BitmapFactory.decodeStream. The stream is never closed on any path. The only handler catches FileNotFoundException. Repeated picks can therefore hold content-provider descriptors open until garbage collection, which is unreliable.

I could add a finally block with a null check and close(), but try-with-resources is shorter and handles a null stream, since openInputStream can return null. Because close() throws IOException, the outer catch has to widen from FileNotFoundException to IOException, and the import changes with it. Any other checked exceptions in that try should still be checked for compatibility with the catch. A test should confirm that the stream is closed after decoding, including when decodeStream returns null, and that bitmap still gets the decoded result.